Lint and the IDE flag redundant code across the adapters and fragments, such as explicit casts on findViewById results and throwaway local variables. We want these warnings cleared so the code reads cleanly and real issues stand out. Runtime behaviour must not change.

In LanguageAdapter_new, onCreateViewHolder inflates language_item_new, assigns a new MyViewHolder to a local, and returns that local. The MyViewHolder constructor casts the result of itemView.findViewById(R.id.language_name) to TextView. The sibling lookups for select and item_language_parent are already uncast. Since findViewById is generic and infers its return type from the assignment target, the cast on language_name does nothing, and the IDE flags it as redundant. The single-use local is only noise. I'll return the new holder directly and drop the cast. That keeps the constructor consistent with its neighbours. I won't switch to view binding, which would be a larger restructure than this cleanup needs.

The same cleanup applies in other adapters and fragments: finalallfile, PhotogetAdapter, VideosAdapter, PhotosActivity, VideosActivity, Recentdata and MainActivityNew. Where an import was only there for a cast, such as MediaView, it goes too. Each field's declared type probably already matches its view, so inference yields the same type. If any field has a mismatched type, it still fails as a runtime ClassCastException, which is acceptable. A compile plus a smoke run of the language list is enough to confirm nothing changed.